The interstitial ad error callback, like many other callbacks, depends on types and methods with unclear short names (b_2, c_2, a) instead of the RxJava and Timber APIs the project uses elsewhere. It should use the real library interfaces and logger so the code reads plainly and compiles against them.

ErrorLogger is a stateless singleton error callback. Right now it implements b_2<Throwable> from j.d, overrides a(Throwable), and passes each throwable to c_2.e from k.a. The names are unclear and do not show that this is an Rx error action or a log call. The sibling consumers across the app (BackPressErrorConsumer, CrowdErrorConsumer, AdTypeSubscriber and others) use the same b_2 interface, and other logging sites use c_2.e. So I move all of them to rx.functions.Action1 and call(), and to timber.log.Timber, together, so the shared interface stays consistent.

Switching from b_2 to Action1 only works if every subscribe site changes too, which is why the .b(...) subscribe calls elsewhere become subscribe(...). For logging I use Timber.w, as the other logging sites do, so these errors are logged as warnings. The class body otherwise stays the same: INSTANCE and the package-private constructor are kept. A test should check that INSTANCE, used as an Action1<Throwable>, logs the throwable it receives through Timber and does not rethrow it.